The serializers for the request and response bodies, starting with ReasonBody, open their composite decoder and encoder by calling `a` directly on the Decoder or Encoder. They should open them through the shared entry point that other serializers use. This keeps every serializer behaving the same and stops call sites from depending on how that instance method resolves.

Today `deserialize` in ReasonBody gets its `a_2` by calling `decoder.a(serialDescriptor)`. `serialize` gets its `n_2` by calling `encoder.a(serialDescriptor)`. The same pattern appears in NoteBody, RefreshBody, the phone bodies, PatientLoginBody, CancelRequest, Clinic, BookRequest and Availability. Each should go through one static helper, `u9.a_2.a(decoder, descriptor)` or `x9.n_2.a(encoder, descriptor)`. Beginning a structure then has a single place to live. Calling `a` on the instance leans on an overload whose meaning is unclear and probably ambiguous. I could keep the instance call and add a cast, but that spreads the fix around instead of fixing the route.

Only how the composite is obtained changes. The descriptor passed in stays the same, the loop over `reading` stays the same, and the closing `w(serialDescriptor)` stays the same. I also keep the rule that `reason` is always written through `t` with `b1_2.a`, even when it is null, because nothing here touches that. A round-trip test should cover ReasonBody with both a null and a non-null reason, plus one multi-field body such as PatientLoginBody. Every other serializer still needs a check for leftover direct calls.